In AllDoctorActivity, the list adapter field is named `aa`, which says nothing about what it holds. The doctor, guide, province and city screens all share this cryptic name. It should have a descriptive name so the list-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In AllDoctorActivity the DoctorAdapter field is called `aa`. It is created in setup with the activity as context, set on `lv`, and later fed the parsed list through `setData` when the response result is "0". The name tells a reader nothing. The same `aa` convention appears in GuideActivity, ProvinceActivity and CityActivity, so I rename it to `adapter` in each of them to keep them consistent. I considered more specific names such as `doctorAdapter`, but each activity owns only one adapter, so plain `adapter` is enough.

This is a pure rename. There are only four uses here: the declaration, the construction, the `setAdapter` call, and the `setData` call. Nothing else in logic or ordering changes. `list` is still replaced wholesale before `setData`, so onItemClick positions still line up with the adapter's rows. In CityActivity a comment mentions `aa.setData`, and it needs updating too. No new test is needed. A compile and a quick look at each list screen should confirm nothing broke.